The vehicle results page has a map button, but the map it opens cannot work yet: nothing provides its presenter, the heatmap and search lookups, or the cards shown when a pin is tapped. The result list also builds its cells by hand. That loses details the full vehicle search shows, such as proper price types, and leaves the timestamp empty when none is given. I want the map to open with the current search's pins and vehicle cards. I also want results rendered the same way the full vehicle search renders them, so the joined page matches it.

Right now mobilitySearchJoinedModule holds only MobilitySearchContainerViewModel, a scope for it providing GetSearchUseCase, the legal text, the motor promo switch and the filter info card. The view model turns each search entry into MobilitySearchResultViewState itself. It drops entries whose id is not a long, uses PriceType.Total with formatBrandCurrency and an empty suffix whenever a price is given, and falls back to an empty timestamp string. The real mapping for vehicle cells already lives behind SearchQuestCellMapper / ResultEntryCellMapper, but nothing in the joined module provides it. So the view model cannot use it, and the map destination has no scope to draw from.

I don't want to pull in all of mobilitySearchModule, because it stays out until its presenters are in. Instead I'll copy just the definitions the map and the cells need, declared the same way mobilitySearchModule declares them. The map's scope gets SQResultMapPresenter built from parameters (host fragment and SearchMapScreenState) plus a fresh MapScreenState. The fragment creates the state from its arguments before asking the scope for the presenter. GetHeatmapUseCase and MapResultItemContentProvider come from their existing factory objects, and GetSearchUseCaseImpl is declared again inside this scope. I still need to confirm those factory classes are reachable from this package and that the map view pulls the presenter from the scope.

The cell mapper is a plain factory outside the view model's scope. The view model resolves it with scope.get, which should fall through to the root definitions, though that is worth checking. I keep the rule that entries without a numeric id are skipped, by filtering before mapping. I pass isVatDeductibleFilterSelected as false for now, since the joined page has no such filter state. The GetSearchUseCase in the map scope is a separate instance from the view model's, and that is fine because each screen drives its own search.

Tests should pin a few things. A Koin check that both scopes resolve, including the presenter with its two parameters. The view model producing cells through the mapper and still skipping non-numeric ids. The hit count and loading and failed flags staying as before.